In InstallFragment, several names no longer match what they hold. The NoticeRepository field is called userSession. The showUserList callback takes its notice list as a parameter named users. The notice adapter's convert method binds each Notice through a variable named s. Anyone reading the must-read gate in the click handler would take it for a user-session check, not a notice check. I'd like these names to say what they are, so the notice-blocking logic reads clearly. Behavior must stay exactly as it is today.

The fragment keeps a NoticeRepository in a field named userSession, filled from NoticeRepository.getInstance() in initView. The click handler calls userSession.allMustReadHandled() to refuse every click except tv_more_notice with a toast. Reading that line cold, it looks like a session or login check, when it is really "have all must-read notices been handled". The name probably stuck from when the screen showed users, and the contract names showUserList and UserListPresenter point the same way. The other two names follow the same pattern: showUserList receives List<Notice> as users, and the anonymous BaseQuickAdapter's convert takes a Notice called s.

I'll rename the field to noticeRepository, the showUserList parameter to notices, and the convert parameter to notice. That covers the declaration, the assignment in initView, the allMustReadHandled call, and the four uses inside convert: getTitle, getProvenance, getTime and isRead driving iv_readed visibility. It is tempting to also rename showUserList, UserListContract and the presenter to their notice equivalents. I'm holding back because showUserList is an @Override from the contract interface, and renaming it means touching that interface and every other implementer or caller. That belongs in its own change.

The field is private, so no other file can see it and the rename stays inside this class. Parameter names on an overridden method don't affect dispatch, so changing users to notices in showUserList is harmless. The same goes for the convert override in the anonymous adapter. I still need a quick search for any other reference to userSession in this class, such as a refresh or resume path, so none is left behind and the build doesn't break.

No behavior changes, so no new test is needed. If a test does exist, it should confirm two things still hold. Clicks other than tv_more_notice are refused with the toast while any must-read notice is unhandled. And each notice item still shows its title, provenance and time, with the unread marker visible only when isRead is false.